The terms-dialog test in the sign-up tests stops the backend by hand, reads the server address from a system property and restarts it in a finally block. That stop/restart boilerplate is easy to get wrong and clutters the test. The test should just say "with the server down, do this" and keep its assertions unchanged.

Right now termsDialogThatCannotReachTheServerSaysSoAndCloses parses System.getProperty("doctorapp.server") into a URI. It calls backend().stop(), runs the click and dismiss steps, and waits for the terms dialog to stop showing. Then it restarts the backend in a finally block with the URI's host and port. That is the only reason the test declares throws Exception and imports java.net.URI. The stop/restart dance belongs in a shared helper like withServerDown, which probably lives in AppTest, so each test doesn't repeat the property lookup and the finally-restart. I still need to confirm that helper exists there and takes a plain Runnable. The body throws no checked exceptions, so a lambda compiles.

I'll wrap the existing body in withServerDown, drop the try/finally, the URI import and the throws clause. The toast assertion stays outside the wrapper, after the server is back up, same as before. What the test must still pin down is this: when the server is unreachable, the dialog closes and the error_webservice_response toast is shown. The backend must also restart even if the body fails, which the helper now has to guarantee.